The render overrides in the saber and body models take six unnamed floats, f through f5. Readers cannot tell which one is the scale or what the others mean. The parameters should carry descriptive names across all these models so the rendering code reads clearly.

Today ModelChosenOneV1Switch.func_78088_a takes an Entity plus f, f1, f2, f3, f4 and f5. It pushes the GL matrix, renders SwitchBase01 with f5, and pops. The comment has to say "f5 is the scale" because the signature does not. The same f to f5 signature repeats in the other switch, emitter, body, pommel and pistol models. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These follow the order of ModelBase's render arguments, which this override keeps. I'll also update the comments that mention f5 and, in ModelPistol, the standalone render(float) helper.

This is a rename only. Java ignores parameter names for overriding, so the override still matches ModelBase, and callers pass arguments by position. Behaviour stays identical: the push/pop and the single func_78785_a(scale) call are untouched. There is nothing new to test beyond checking that everything compiles and the models still render at the same size.